The example view beans declare and create their command buttons through a project-local `example.Button` class instead of the framework's own command field. The examples should use the framework's standard command field directly. That way they show the real API, and the extra wrapper no longer has to be kept around.

Today `CountUpViewBean` registers "run" and "list" as `Button.class` and builds them with `new Button(this, name)` in `createChild`. The same pattern appears across the other example beans, including the home, secret, people, fields, choice, tiles and detail views. The `Button` type is a local class in the `example` package, but the framework already ships `CommandFieldImpl` with the same `(parent, name)` constructor. I'll replace both the registered type and the constructed instance with `CommandFieldImpl`, and swap the import from `example.Button` to `com.meltatra.jato.view.CommandFieldImpl`.

Registration and creation have to agree. `PeopleViewBean` branches on `getChildType(name)`, so a mismatch there would change which fields get built. Once nothing references `example.Button`, it can probably be deleted, but other uses still need a look first. A test should submit the "run" and "list" buttons and check that the existing handle...Request methods still fire with the field values they had before.